The exercise screen code carries leftovers that are computed and then thrown away: elapsed-time math in the timer runnable, an unused page title, and an import that only feeds them. They trigger compiler and lint warnings and mislead readers. Clean them out with no change in behaviour.

In ExerciseActivity the timer runnable starts by reading mStartTime, taking SystemClock.uptimeMillis() minus it, and splitting that into minutes and seconds. None of those locals is used afterwards. The countdown depends only on decrementing timerCount and checking whether it is still above zero. In the pager adapter's getItem, a title string is built from R.string.other_exercise and the index, but only the reps string reaches ExerciseFragment.newInstance. I plan to delete these dead locals. I'd rather not put them to use, for example by showing the title, because that would change behaviour in what should be a pure cleanup.

With the elapsed-time block gone, SystemClock has no other user in this file, so its import has to go too. Whether mStartTime is still read anywhere needs checking before it could be removed as well. The same dead timer block probably exists in the other ExerciseActivity variant, and the same warning sweep covers a few small cleanups elsewhere. A test should confirm that the countdown still ticks and finishes, and that every page still shows the right reps text.